In the friend-invitation accept handling inside ProfileFetcher, the social operation results type is imported under a misleading alias that makes it look like a metrics collector. Anyone reading the code would think success and failure are being logged to a metrics system, not returned as friendship results. Please have the code use the type's real name so it says what it does, with no change in behavior.

ProfileFetcher imports com.netflix.games.social.network.SocialOperationResults under the alias SystemMetricsCollector. It then builds every accept-invitation result through that alias. A success typename with a non-null senderId becomes a success. A null senderId becomes failure -1 with "Null friends id response from server". NGPFriendship_InvitationNotFoundError maps to -6101 and NGPFriendship_AcceptInvitationError to -6107, each with a description that can be null. Any other typename maps to -6107 with "unknown error response from server". The alias is the whole problem: nothing here collects metrics, and the name hides that these calls produce the return value.

I am dropping the alias and calling SocialOperationResults by its own name. I could pick a different, clearer alias, but the real name is already clear and has no conflict in the file. The other aliases, ApiClient, FriendMutation and FriendInput, stay as they are; fixing them is a separate choice. An import alias only affects this file, so no other code should need to change, though a quick search for other uses of SystemMetricsCollector is worth doing. Because this is a pure rename, the codes and messages stay identical. A test should confirm that each typename, plus the null-senderId case, still maps to the same result.